The Talkwalker importer no longer builds against the current network and collection APIs. It still uses the graph type with a type parameter, and it calls a map-list lookup that returns an empty list for an absent key; neither matches the library as it now stands. The importer should compile again and keep building the same mention and country networks from Talkwalker rows.

The importer still treats the graph as a parameterised Graph<String>, both where it builds the link network between two nodesets and where it lazily creates the country network. The Graph that other code now works with, such as the new importer tests, is used without a type parameter. So I declare both local variables as plain Graph. The calls to mm.getOrCreateNetwork with MetaMatrixUtils.createDefaultGraphId stay the same, and so do the null checks that follow them. The project is moving other code to the current types in the same way: the table-import panels now hold the column lists they get back as lists of TableImportScript.Column where they used to hold lists of strings.

In createCountryNetwork the lookup goes through nodeset_entry_map.getOrEmptyList, which the MapList in use does not appear to provide. I switch it to get. The code right after calls node_list.isEmpty() with no null guard. That only works if MapList.get returns an empty list for a missing nodeset id, so I still need to check what get does for an absent key. If it returns null, a guard belongs next to the empty check. A test should feed a row that has no entries for the nodeset and confirm that no country network is created and no exception is thrown. It should also confirm that a row with nodes and a non-empty country still produces links.